In the card carousel on the "mine" screen, each time the card holder is bound again, another page-change listener is attached to the banner. Page changes then trigger the handling several times over, and the listeners pile up. Each holder should react to a page change exactly once, however often it is rebound.

The bind method in CardHolder calls banner.setPages and banner.start, then unconditionally calls banner.addPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. The holder is probably rebound whenever the adapter is refreshed or the view is recycled. Since "add" suggests the banner keeps a list of listeners, every bind probably stacks one more, so the page-change work runs repeatedly and keeps old listeners alive. I add a boolean pageListenerAdded to the holder, wrap the add call in a check, and set the flag the first time. Because the flag lives on the holder and the banner view belongs to that holder, one listener per banner is exactly what I want.

One caveat: the listener is created once. If its callbacks read bind-time state such as cards, they may keep the first list. I still need to check whether they read holder fields or captured locals. Removing the old listener before adding a new one would need a stored reference, or a banner method to clear listeners, and I'd have to check whether the banner offers one. The flag is simpler. A test should rebind the same holder several times, then fire one page change, and check that the selection handling runs once.